The order presenters and models still type their requests as the project's own Observable2 wrapper, even though the rest of the reactive code uses RxJava's Observable. The wholesale orders presenter should work with plain RxJava observables for its order list and sheet deletion, so all order screens share one stream type and subscribe the same way.

Right now WholeSaleOrdersPresenter imports app.defaults.Observable2 and stores the results of mModel.getOrderData and mModel.DeleteSheet in Observable2 locals. The order list is then wrapped in io.reactivex.internal.operators.observable.v together with processOrders, and the delete call is bound with com.uber.autodispose.a_2. Both of these are RxJava-side pieces. The model interfaces and implementations, such as InventoryManagementModel and QuickInventoryModel, are moving to return io.reactivex.Observable, so this presenter's Observable2 locals would no longer match those return types.

The smallest fix is to swap the import and the two local declarations to io.reactivex.Observable, and keep the wrapping and subscription code as it is. I'd rather not add an adapter or cast back to Observable2, because that only hides the mismatch. The contract for this screen's model probably needs the same return-type change, so I still need to check it. I should also look for any other presenter or model still importing Observable2. A test should confirm that getOrderData still routes the list through processOrders before the subscriber sees it, and that deleteSheet still subscribes through the activity's auto-dispose scope.